Pressing Back on the home tab strip should either show a retention window or, if none is shown, carry on with the activity's usual Back behaviour. Today the "shown" and "not shown" paths expect different callback types, so one of them can fail and Back can get stuck.

Right now `RetentionDialogTask` starts the notification activity and then casts its `ShowCallback` to `RetentionDialogCallback` to call `onDialogShown(true)`. The default branch of `LoadDataTask` casts the same kind of target to `PopupShowCallback` and calls `onResult(false)`. Both casts are fixed to concrete types. A single object handed in from the home tab strip can satisfy at most one of them unless it happens to implement both. The other cast then throws, and the "not shown" outcome never reaches the activity.

I want one callback type in the `retention` package that implements `NotificationManager.ShowCallback` and holds the `Activity`. Its `onDialogShown(boolean)` does nothing when a window was shown. When none was shown, it calls `activity.onBackPressed()`, but only if the activity is not finishing. Making one class implement both old interfaces would also stop the throws, but it would keep two result shapes that can drift apart. So every site should report through `onDialogShown`. That means `RetentionDialogTask` and `LoadDataTask` change, and the posted runnable in `d0_2` reports false for kind 2. Whoever builds the callback for the home tab strip still needs a look, as do any remaining users of the old types.

One edge case needs checking. Calling `onBackPressed` again could probably re-enter the retention check, so I need to confirm it cannot loop. Tests should pin these down:
- false on a live activity triggers Back exactly once;
- false on a finishing activity triggers nothing;
- true triggers nothing;
- `RetentionDialogTask` starts the activity and reports true without a cast failure.